The animation listener starts its post-payment coroutine through `f1.e(...)`, a helper whose name says nothing about what it returns. This is also used in many other places. Callers should use the clearly named lifecycle-scope accessor, so readers can see at a glance which scope a job is tied to.

When the success animation ends, `AnimationListener` takes the sheet's view lifecycle owner and checks it is non-null. It then launches a `SuspendLambda` on the scope that `f1.e(viewLifecycleOwner)` returns. The comment says the job belongs to the view, not to the sheet itself. The name `f1.e` is unclear, and other callers use the same class with a different method (`f1.g`) for view-model scopes. That makes it easy to confuse the two. I'll replace the call with `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` and change the import to match. I'll keep the view lifecycle owner as the argument so the job stays tied to the view.

Behaviour should stay the same. The same scope is passed to `BuildersKt.launch`, with the same null arguments and flag value 3. The same sweep covers other callers: `f1.e` becomes the lifecycle-scope accessor and `f1.g` becomes `ViewModelKt.getViewModelScope`. A test would still be useful to confirm the coroutine is cancelled when the view is destroyed, not when the sheet is.